The parcel wrapper for `LastMessage` reaches directly into `IdentityCollection`'s internal list and its sentinel marker. It searches the list by hand and swaps entries in and out itself. This ties the class to how the collection stores things, so any change inside the collection can break it. It also repeats bookkeeping that belongs in the collection.

I want `LastMessage` to be written to and read from a parcel exactly as it is today, but through the collection's own operations instead of its fields. The parcel format must not change, shared instances must still be written once, and instance loops must still fail with the same error.

Today `write` walks `identityCollection.a` index by index and compares each entry to the message with `==`. If it finds the same instance, it writes only that index. Otherwise it appends the message to `a`, writes `size() - 1`, and then writes the seven strings. `read` takes an int and checks whether `a.size()` is greater than it. If so, it either throws `ParcelerRuntimeException` when the slot still holds `IdentityCollection.b`, or it casts and returns the stored object. If not, it appends `b` as a placeholder, builds a new `LastMessage`, and swaps it into that slot with remove-then-add. After reading the strings it does the same remove-then-add swap at `indexOfExisting`.

The problem is not wrong output. The problem is that this class treats the collection's storage and sentinel as its own. The collection probably already provides operations that say what this code means: look up an instance's key, store a new instance and get its index, check whether an index is present or only reserved, reserve a slot, fetch by index, and place an object at an index. No other file changes here, so I rely on `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get` already existing with those meanings. I still need to confirm their exact contracts.

I could wrap the hand-written loop and swaps in private helpers inside this class. That would still depend on `a` and `b`, though, and every other generated wrapper would keep its own copy. Calling the collection directly puts the logic in one place.

The details I have to check are these. `getKey` must compare by identity, not `equals`, and must return -1 on a miss, because the comment promises that two equal but distinct messages are each written in full. `put(obj)` must return the index it appended at, so the written number matches the old `size() - 1`. `containsKey(i)` should match `size() > i`, and `isReserved(i)` should match the `== b` test, so the loop error keeps the same message. `put(index, obj)` must replace the entry at that slot rather than insert, as the remove-then-add did. `get` must return a type that fits `LastMessage` without the old explicit cast. The final store at `indexOfExisting` stays as it is. It is normally the same slot that was just reserved, and I am not changing what it does.

Tests should round-trip the following cases:
- A single message in a fresh collection: it reads back index 0 and leaves exactly one entry.
- A list containing the same instance twice: it is written once and read back as one shared object.
- Two equal but distinct instances: each is written in full.
- A slot that is only reserved when an index refers back to it: reading throws `ParcelerRuntimeException` with the unchanged message.
- All seven string fields: each survives in order.